In 2027 the app dates the lunar new year wrong. The new moon falls at 02-06 23:56 China time, so 春节 should be 2027-02-06, with 除夕 on 02-05 and 元宵节 on 02-20. Those dates should follow the Chinese calendar's China-time rule, because users plan holidays around them.

The lunar tables are built from Android's ICU ChineseCalendar. When a new moon sits this close to midnight, as it does in 2027, the computed new year can land on a different day than the official calendar gives. Every festival derived from the lunar new year then shifts with it: 春节, 除夕 and 元宵节. The fix is to build newYearTable and monthTable from the cn.6tail lunar package, which applies the China-time rule for new moons, instead of adjusting ICU's offsets. That keeps the packed table formats the same, so FestivalData's callers need no changes.

The test should call FestivalData.addYearFestivals(2027) and check three dates. 春节 must be 2027-2-6. 除夕 must be the day before, 2027-2-5. 元宵节 must be the fifteenth day of the first month, 2027-2-20. Pinning all three confirms that the new-year date and the festivals worked out from it now agree.